The drawing command list is hard to read and maintain. Its helper and add methods take parameters with meaningless names like flag, f, f1, ai, ai1 and i, so it is unclear which value is an x, a width, an angle or a flag for inserting at the front. Locals are named j, k, l, i1. There are unused variables, and drawAll uses a raw Iterator with a cast. I want clear, descriptive names throughout and the leftover clutter gone. Behaviour and public method signatures (types and order) must stay exactly the same, so callers are unaffected.

The class extends LinkedList<DrawCommand> and offers a family of add methods, each building a specific DrawCommand subclass and then calling addFirst or addLast depending on a boolean. It also has bounds helpers, pointBounds and rectBounds, clip-intersection checks, and drawAll, which walks the list and calls draw on each command. Everything works, but nearly every parameter and local has a placeholder name. Reading addDrawArc(boolean flag, float f, float f1, float f2, float f3, float f4, float f5) tells me nothing about which float is the start angle. That is the whole problem: the code cannot be reviewed or extended safely because its meaning is hidden.

My plan is a pure rename and cleanup with no change in behaviour. The boolean in every add method decides front versus back insertion, so I call it first. The constructed command in each method becomes simply command, since the method name already says its type. Coordinates become x and y, sizes w and h, arc angles start and extent, point arrays xs and ys with count n, and the text parameters text. For addTextX the doubles are x, y and angle, and the two boxed Doubles look like scale factors, so scaleX and scaleY; I should check DrawCommandTextX's constructor to confirm that reading before committing to the names. Likewise addFillOval's single extra float is probably a diameter, so size is a neutral choice.

In pointBounds the four accumulators become minX, maxX, minY and maxY, initialised with Integer.MAX_VALUE and Integer.MIN_VALUE rather than hex literals; those are the same values, so the arithmetic is identical. The loop counter becomes index. rectBounds gets x1, y1, x2, y2 and the same min/max naming, keeping the one-pixel padding on each side. The static forwarding helpers boundsOfPoints and boundsOfCorners pick up matching parameter names. In rectIntersectsClip and shapeIntersectsClip there are locals named shape and shape1 that are assigned null and never used; I drop them. In shapeIntersectsClip the dead local shape1 sits next to the real parameter shape, which is exactly the kind of confusion worth removing.

In drawAll I type the iterator as Iterator<DrawCommand>, which removes the cast, and rename i and j to count and index. I deliberately leave the control-flow shape alone: the do/while loops ending on a Preferences.altMode check and the conditional early return after addFirst are unusual and their intent is unclear to me, but changing them would alter behaviour, and that belongs in a separate, deliberate change rather than being slipped into a rename.

Nothing outside this file needs to change. Parameter names are not part of Java method signatures, types and order are untouched, and the package-level static helpers keep their names. The only thing I need to double-check is that no renamed local now shadows a field or collides with another name in scope, for example that minX or command do not clash with anything inherited from LinkedList.

For testing, the point is to pin down that nothing moved. A test for boundsOfPoints with a handful of points should assert the exact rectangle, including the case with n of zero, where the min and max extremes feed straight into the Rectangle constructor. A test for boundsOfCorners should confirm the padded result when corners are given in reverse order. For the add methods, checking that first puts the command at the head and otherwise at the tail, with Preferences.altMode in both states, guards the ordering logic, and drawAll can be checked with stub commands recording their draw calls.